The second-hand rental detail screen crashes when a listing comes back with missing data. This happens when a listing has no block info or no broker info, or when its building area is absent. Tapping the broker card also crashes if the broker's registration time is empty or not a number. The screen should tolerate these gaps. It should still build its summary text, show "暂无数据" for an unknown area, and open the broker page with an empty registration date, without the app crashing.

Right now the summary content string is built from house_detail.getBlockinfo().getBlockname() and house_detail.getBrokerinfo().getType()/getUid(), so a listing with no blockinfo or brokerinfo throws a NullPointerException. The area check calls .equals("暂无数据") on the result of checkJoinCityInfo(house_detail.getBuildarea()). If that helper can return null, which it probably can for a missing area, this also throws. The broker tap handler passes info.getRegisterSecond() straight to Long.parseLong, and the existing comment already admits that a null or empty value breaks the tap.

My fixes stay small and local. For the block name I use a null-check ternary, which yields "null" in the string. That keeps the underscore/pipe layout stable and avoids a new placeholder. The broker branch becomes "person" only when brokerinfo is present, otherwise "中介" only when it is present, and nothing is appended when it is absent. For the area I flip the comparison to "暂无数据".equals(...), so a null result falls to the else branch. That branch still formats the area, so I need to check that checkJoinCityInfo never actually returns null there. For the registration time I default creattime to an empty string and catch NumberFormatException. Long.parseLong raises that for null as well as empty or non-numeric input, so one catch covers all three. A "0" value parses fine and yields the epoch date. I update the comment to match.

Tests should cover a listing with null blockinfo and null brokerinfo, a null or empty buildarea, and a broker whose registerSecond is null, empty, or "abc". The broker page should still launch with an empty date.